When I switch to learn mode before ever picking a group, the list shows the first group's lessons, but the toolbar label does not reliably name that group. The label should always name the group whose lessons are on screen, so learners are not misled about what they are studying.

With no pick stored, learn_id is still at its default, so learn mode falls back to the first group for its lesson list. The toolbar text is probably set by a separate path that does not use that same fallback. It may show a stale or learner-oriented value until the user opens the picker and chooses a group explicitly. I'd rather derive the label from the same group that feeds the list than special-case the empty preference in the toolbar, so the two cannot drift apart. Normal mode should keep naming the learner added or picked last, and I'll need to check that the mode-change code handles both modes.

In the widget test I'll add a group 1 named "Basics" next to "Words" (id 7). The "first group" is then a concrete, distinguishable name. Before any tap on tool_bar_txtUser, the test asserts "Basics" right after choosing btnLearn. Then it goes on to pick "Words" and checks learn_id is 7 and the row reads "2/0", so picking still overrides the default.